When the keyboard opens or closes, the view handled by ImeTranslationCallback does not follow it smoothly. The offset that should hold the view at its old position is applied only when the animation ends, so the view jumps during the animation and is left translated afterwards. It should stay put at the start, move with the keyboard, and finish at its normal laid-out position with no translation.

Right now onPrepare only resets translationY to 0. onStart reads getLocationOnScreen and stores that as windowTop, but by then the insets change has already been applied, so this is the new top, not the old one. onEnd then reads the top again, computes windowTop minus it into translationOffset, and sets that as the translation. So during the animation nothing holds the view back: it snaps to its new layout position. At the end a translation is applied that is probably near zero, or stale if layout changed again, and it is not cleared until the next onPrepare. The offset is computed at the wrong moment, and the view is cleaned up at the wrong moment too.

My fix is to read the top in onPrepare, right after clearing the translation, because that is the last point before the insets change. In onStart I read the new top and set translationOffset to the old top minus the new one, and set the view's translation to match. For example, 800 before and 500 after gives 300, which keeps the view where it was. onProgress probably interpolates from translationOffset and still needs a check that it works with the offset set in onStart. onEnd just resets the translation to 0, which also covers an animation cut short. If the layout does not move, the offset is 0. A test should check that the translation equals the old top minus the new top after onStart, and that it is 0 after onEnd.